The password-reset screen branches on a bare numeric code, 205, to show the "no user for this email" message. Nobody reading that can tell what 205 means. The error handling should be self-explanatory by naming the backend's error meaning, so it is easier to maintain and review.

In ResetPassActivity, the OnResetPasswordListener error callback uses a `when` on the error code. One branch is a literal 205 that shows "找不到电子邮箱地址对应的用户" and dismisses the progress dialog. The literal hides its meaning. The LeanCloud SDK already defines that code as AVException.EMAIL_NOT_FOUND, so I'll import com.avos.avoscloud.AVException and match on that constant. Behaviour stays identical as long as the constant's value is 205, which is worth confirming against the SDK. I'm not adding a local constant because the SDK's name is authoritative and stays in step with it.

The same cleanup belongs elsewhere. LoginActivity should use USER_DOESNOT_EXIST, USERNAME_TAKEN and USERNAME_PASSWORD_MISMATCH, and MainActivity should use USERNAME_TAKEN. The passcode and input-method calls that take literal ints get the same treatment. The other branch shown here, for the invalid email address, still needs a look to see whether its code is also a literal. A test should check that a 205 error still produces the same toast and dismisses the dialog.